The add-vehicle screen still uses the old standalone helper packages for navigation, error screens, result handling and the HTTP error type. The rest of the app is moving to the shared helper layer under `app.location` and the `app.network` error type, and the old packages are going away. Once they do, this screen will no longer build. Move the screen onto the shared helpers so it builds against the current code. Its behaviour must stay exactly the same, because this is the flow users go through to register a vehicle.

The activity currently calls free functions from the `location` package and passes `this` as the first argument: `launchForResultWithDirectionalTransition`, `startActivityWithSlideTransition`, `finishWithResult`, `createErrorIntent` and `createDefaultErrorIntent`. It matches server failures against `network.HttpException`, reads `errorCodes` as a top-level value, and reads the user through `AppState.user`. The sibling screens are already moving to `app.location` and `app.network.ApiException`. FinishSignUpActivity, ResetPasswordActivity and HomeFilterFragment make the same kind of move, so this file has to follow. These helpers are receiver-based, so I drop the explicit context argument everywhere rather than keep thin wrappers around the old names.

Most of the change is renaming. The error-intent builder takes `msg` and `btnLabel` where it used to take `body` and `button`. `finishWithResult` takes `intent` and `backPressed` where it used to take `data` and `isBackNavigation`. The submit observer uses `observeWithActivity` with an `observer` lambda in place of `observe` with `onResult`. The activity-result payload exposes `resultCode` instead of `code`. The user comes from `AppState.getUser()`. The error-code list comes from `LoginDialogs.getErrorCodes()`. I could have kept local aliases for the old names, but that would leave two vocabularies in the codebase. The other screens are adopting the new names directly, so I do the same.

Two substitutions are not pure renames, and I have to confirm them before relying on them. The first is the IOException branch. It used `createDefaultErrorIntent`, and the equivalent now appears to be `createOfflineErrorIntent`. I need to check that it produces the same screen and still returns `resultCode` 34400, so that a retry re-runs `observeSubmitResult`. The second is `binding.button.resetButton()` in `onDestinationChanged`. The shared layer seems to have no separate reset; `bindButtonConfig` called with no argument is probably meant to restore the default state. I need to verify that its defaults really clear the button the way `resetButton` did. If they don't, the button keeps the previous destination's config after navigation.

The ordering in the error handler has to stay exactly as it is. Codes in the error-code list are checked first, so a 452 that appears in that list still gets the first dialog and not the error2 one. A bare 452 gets error2. IOExceptions go to the offline screen, except `SocketTimeoutException` and `SSLHandshakeException`, which fall through to the generic error intent. Both fallback intents keep result code 34400. In onCreate, 34400 still re-runs the submission, 55500 finishes with a result, and 60000 just finishes. `onBackPressed` still skips `super` and finishes with the back flag set. The analytics map still builds its "NA" fallbacks the same way, now through `getUser()`.

Other code is affected. Wherever `ApiException` is raised, it has to carry the same `code` values the old `HttpException` did, otherwise the 452 and list checks never match. Whoever consumes this activity's result has to read the user from the `intent` extra under `USER_REGISTRATION`, and it should check that the back-press flag is still interpreted the same way.

A test should cover the error dispatch. A listed code should produce the first dialog's strings. An unlisted 452 should produce error2. A plain IOException should launch the offline intent with 34400. A timeout and an SSL handshake failure should each launch the generic intent. Separately, a 34400 result should trigger another submit, and a destination change to a different id should reset the button while a repeat of the same id does not.